On the no-sales report, restoring a saved list position should auto-expand once per store and highlighted product. Instead the auto-expand flag never turns off after it fires, so the report keeps re-expanding, for example on recomposition. It should expand once and then stop.

In NoSalesScreen, autoExpand is held in rememberSaveable, keyed on screen.store and screen.highlightedProduct. It starts true only when screen.reportListPosition is non-null. ReportContent takes autoExpand along with an onAutoExpanded callback, and that callback is meant to say the expansion has happened. Right now the callback sets autoExpand to true. That does nothing when the flag is already true, so the one-shot behaviour never comes into effect. The comment above the state says the same wrong thing, that ReportContent sets it true.

The fix is to have onAutoExpanded set autoExpand to false and to change the comment so it says the flag is cleared. Keying the state to store and product still resets it per pair, and rememberSaveable keeps the cleared value across configuration changes. A test should check that after auto-expansion fires once, autoExpand is false, and that a new store or product brings back the initial value.